DigestHolder relies on the in-house DigestSource/DigestState types. That keeps it out of the Glide-style object pooling the rest of the code is moving to. Holders should be poolable and able to carry the state check pooled objects need. The field should get a clearer name than `digest`.

Today DigestHolder implements DigestSource and owns a DigestState, which it creates in the constructor and returns from getState(). The MessageDigest is exposed as a public final field called `digest`. That pairing only works with our own digest abstractions. To hand out holders through Glide's FactoryPools, each holder has to be a FactoryPools.Poolable and return a StateVerifier from getVerifier(). So I am switching the interface and the state type. I use StateVerifier.newInstance() rather than constructing the verifier directly, because that is Glide's factory for it. I am also renaming the field to `messageDigest` so it reads clearly next to `state`. I am not keeping a wrapper around DigestState, since the pool expects Glide's verifier type.

Every caller that reads `holder.digest` or calls getState() breaks and needs updating. Code that builds holders probably needs to go through a FactoryPools factory now, and whatever else uses DigestSource still needs a look. A test should show that each new holder gets its own verifier and that getVerifier() returns that same instance. It should also show that the wrapped MessageDigest comes back unchanged through `messageDigest`.